The test environment stores its database in a plain temporary path, so nothing exercises the common real-world setup where the database sits on a network share whose path is full of backslashes. Requests that carry that path must behave correctly, and the tests should reproduce that setup faithfully so a regression there gets caught.

Today Entorno points Funciones.guardaRutaBD at a plain "base.db" inside a temp directory and starts ServidorSimulado as a com.sun.net.httpserver.HttpServer, which the JVM reaches through the http.proxyHost and http.proxyPort settings. The comment I'm adding explains why the path matters: the licence request puts the database file name into its URL. Resolving a name like \\SRV\gestionmens\base.db gives a file name with raw backslashes, as on a network path. The JDK HttpServer is probably strict about request URIs and may reject or rewrite such a line before any handler sees it. That would hide exactly what the client sent, so the simulated server has to work at the socket level.

So servidor becomes a java.net.ServerSocket. The port comes from getLocalPort() instead of getAddress().getPort(). ServidorSimulado.iniciar must now return a ServerSocket and handle HTTP itself, including uploads into subidos. MantDBYUsuariosTest switches stop(0) to close(), and after that an upload must still fail. Tests should check that a request with the backslashed name reaches the server and gets a correct answer, and that uploads still land in subidos.